The pointer-state helpers have names that do not match what they do. `isHoverMoving` and `isHoverEntering` have nothing to do with hover: they report whether a pointer went down or up in a change. `getPosition` returns a movement delta, not a position. `getPositionIgnoringPressed` ignores the consumed flag, not the pressed state. Callers who go by the names get the wrong check.

Each helper should be named for its documented behaviour: `changedToDown`, `changedToDownIgnoreConsumed`, `changedToUp`, `changedToUpIgnoreConsumed`, `positionChange` and `positionChangeIgnoreConsumed`. What each one returns must not change.

The bodies and doc comments in `PointerStates` agree with each other. Only the names disagree with them. `isPressing` requires the change to be unconsumed, not previously pressed and now pressed, which is a down transition. `isHoverMoving` drops the consumed check from that same test. `isHoverEntering` requires the change to be unconsumed, previously pressed and no longer pressed, which is an up transition. `isPressEnding` is that up check without the consumed condition. `getPosition` and `getPositionIgnoringPressed` both call `resolvePosition`, passing false and true for `ignoreConsumed`. The doc comments describe these as the change since the previous event, either unspecified when consumed or regardless of consumption. So the first name hides a delta behind a word meaning absolute position, and the second names the wrong flag.

I could fix this by rewriting the doc comments to fit the names. That would be backwards, because the bodies are right and the names are what mislead. I could also keep the old names as deprecated aliases. I would rather not: three of them state something false (hover, pressed), and leaving them callable keeps the confusion alive. I am renaming the methods outright. The new names follow one pattern: a transition or quantity, with an `IgnoreConsumed` suffix for the variant that skips the consumed check. The down/up and the position pairs now read the same way. The receiver parameters (`$this$…`) get renamed to match so the bodies stay consistent. No logic changes, and `resolvePosition` stays as it is.

This breaks callers at compile time, which is what I want, because every call site has to be looked at. The test class needs updating, and other code calling these helpers probably does too. I still need to search the project for every reference to the six old names. Some call sites may have been picked for their misleading name. A caller that used `isHoverEntering` expecting hover behaviour, for example, is really getting an up check. Those need a closer look than a mechanical rename.

The tests should keep pinning down the exact truth tables under the new names. `changedToDown` must be true only for an unconsumed fresh press. It must be false when the change is consumed and false when the pointer was already pressed. `changedToDownIgnoreConsumed` must be true for a consumed fresh press. `changedToUp` must reject a consumed release, while `changedToUpIgnoreConsumed` accepts one. `changedToUpIgnoreConsumed` must be false for a pointer that was up before and is still up. For positions, a move from (1,2) to (4,6) must give (3,4) from `positionChange` when unconsumed. It must give `Offset.Companion.getUnspecified()` when consumed, while `positionChangeIgnoreConsumed` still returns (3,4).